The unit-conversion helper in ViewBuilder is named pixelsToDP, but it does the opposite. It takes a dp value and returns pixels scaled by screen density. An inline comment already admits the argument is treated as dp, and its parameter is called pixels. Anyone reading the sizing, margin or padding code is likely to misunderstand which unit is going in and which is coming out, and may "fix" a caller wrongly. Please make the helper's name, parameter and documentation match what it actually computes. Rendered sizes, margins and paddings must not change at all.

The protected helper in ViewBuilder reads the display density from the context's resources. It multiplies its integer argument by that density, adds 0.5 and truncates to an int. That is a dp-to-pixel conversion. The method's own doc line says "Calculate pixels from dp", and a comment inside the body admits the argument is dp. Yet the method is called pixelsToDP and its parameter is called pixels. Callers read as if they were turning pixels into dp. Those callers are the numeric branch of the dimension parser, the four margin_* lookups and the four padding_* lookups on configStyles. In fact every one of them feeds dp values from config and gets back the pixel values Android's LayoutParams and setPadding expect. The behavior is right; only the naming is wrong.

I will rename the method to dpToPixels and its parameter to dp, and update the @param tag. The inline comment that explained the mismatch then becomes redundant, so I will drop it. I will keep the rounding comment, because it still explains the +0.5f trick correctly. The other option the code suggests is leaving the name and expanding the comments. That keeps misleading call sites like "topMargin = pixelsToDP(...)" spread through the file, so it is worse. I will also not switch to TypedValue.applyDimension. That rounds differently and would change output, which is out of scope for a naming fix.

Every call site in this file needs the new name. These are the dimension parser, the four margins and the four paddings. Because the method is protected on an abstract class, subclasses elsewhere in the project probably call or override pixelsToDP. I still need to search for them, since a missed override would quietly stop being used rather than fail loudly. The arithmetic is unchanged, so the edge cases behave as before. Non-negative inputs round to the nearest pixel. Negative inputs would truncate toward zero after the +0.5 and so would not round symmetrically, but no behavior changes here. The match_parent and fill_parent branch and the fallback branch are untouched.

A test should confirm that the conversion is numerically identical to before. Using a stubbed density of 1.5, an input of 15 should still give 23, and 0 should give 0. A layout test should also show that margin_top and padding_left from configStyles produce the same pixel values as they did previously. That guards against a subclass override being lost in the rename.